When no view has been active yet, or the last active view is gone, the run/profile menu refresh and the enablement check read the last active view's context without any guard. These actions cannot cope with that state. They should still refresh and fall back to an empty context, so that "Profile Project" shows its default name and "Profile File" is disabled. The profile-project action also needs refreshing together with the run actions so its label tracks the current context. The run-selection command should get the same treatment as the other run commands.

Today refreshAction only handles runProjectCmdId and runMruCmdId. For those it fills the shared RunTarget from Ide.getMainWindow().getLastActiveView().getContext(). The same unguarded chain appears in the enablement check, which falls back to isRunnableContext when there is no active project. It appears again when the run-configuration menu actions are built. Each of these dereferences the view directly. When getLastActiveView() returns null, all of them fail instead of degrading. refreshMenuActions also refreshes only runProjectAction and profileFileAction. The profile-project action is never updated, so its name can keep a stale value.

I'll read the view once at each site. For refresh and for building the menu, a null view gets a fresh empty Context, so downstream naming and enablement logic runs unchanged against "no information." In the enablement check the guard short-circuits: with no active project and no view, the action is disabled. I'm not using a single helper that returns a possibly-null context, because the call sites want different fallbacks: empty context in two places, plain false in the other. I'll widen the command-id test to cover runSelectionCmdId and add profileProjectAction to refreshMenuActions. Both then share the same RunTarget, so they are evaluated against one context. How the profile action's command id maps into that condition probably needs a look.

A test should set the last active view to a view whose context carries a project and confirm the profile name reflects it ("Profile app"). It should then set the last active view to null and assert the name falls back to "Profile Project" and that profileFile is disabled.